The Parcelable code in FamilyInfo and its nested Rank and BadgeInfo classes uses an opaque parameter name, `i`, everywhere. It stands both for the write flags in writeToParcel and for the requested length in each Creator's newArray. The flag value is also forwarded into writeTypedArray and writeParcelable calls. A reader cannot tell at a glance what is being passed along, and that makes the serialization code harder to review. It is code where a mistake silently corrupts data. The parameters should carry names that say what they mean, and behaviour should not change at all.

Right now every writeToParcel in this file, on the outer FamilyInfo and on the nested Rank and BadgeInfo, takes `(Parcel parcel, int i)`. Every newArray takes `int i` and returns an array of that length. In the outer writeToParcel, that same `i` is handed on to writeTypedArray for mFamilyBadgeUrls and mOwnerHeadUrls, and to writeParcelable for mBadgeInfo. The name says nothing about its role. In newArray it is an array size, and in writeToParcel it is the Parcelable write-flags bitmask. Seeing `i` passed into writeTypedArray even looks like an index at first glance.

The need is readability, nothing more. The Javadoc on these methods already stresses that write order must match read order and that each writer must pair with the right reader. That makes this code worth reading carefully, and vague names get in the way. I'll use the names from the Android interfaces themselves: `flags` for writeToParcel and `size` for newArray. Anyone who knows Parcelable will recognise them immediately, and they describe what the values are.

Another option is to inline a constant 0 in the nested writeTypedArray and writeParcelable calls, since nested writes often ignore flags. That would change behaviour if a caller ever passes PARCELABLE_WRITE_RETURN_VALUE, so I'll keep forwarding the value under its new name. I also won't touch the order or kind of any write call. The pairing described in the comments has to stay exactly as it is, and the readers in the constructors stay as they are.

The rename has to be complete inside each method. All three uses of the flags in the outer writeToParcel must switch together, or the code won't compile. Parameter names are local to their methods, so callers elsewhere are unaffected. In the Rank and BadgeInfo writers the parameter isn't used at all, so only the signature changes. The same cleanup is happening in a related Kotlin listener helper, where inflectionValue1 and inflectionValue2 become tabType, index and offset. That change keeps argument order, so the values passed along are the same.

No test should need to change, because behaviour is identical. If tests exist, a round-trip is the useful thing to pin down: write a FamilyInfo with badge URL arrays, a rank list, and both a null and a non-null BadgeInfo into a Parcel, rewind it, and read it back through CREATOR. Every field, including the nested Rank strings, should come back equal. Each Creator's newArray should return an array of the requested length.